The Canada hours-of-service calculator no longer matches the rest of the algorithm code. Its sibling classes now call Kotlin collection and sequence helpers by their readable names and use the renamed duration and drive-limit accessors on history records and limits. This class still calls helpers with unclear short names and the old accessor names. It needs to build against the current interfaces and keep computing the same Canadian spans as before: drive, on-duty, sleeper split, off-duty, and cycle reset. That keeps driver clocks correct and the code readable.

Throughout this calculator, record length is read with `getDurationAt(instant)`. That happens in the 24-hour on-duty walk-back, in the sleeper break detection, in the `lastRec` duration for split sleeper pairing, and in the sequence filter that keeps active records longer than one minute. The limit lookups go through `getDriveLimits(Country.Canada)` and then one of `getSplitLimit`, `getOnDutyLimit`, `getSleeperLimit`, `getOffDutyLimit`, `getResetLimit` or `getDriveLimit`. List copies and sequence chains use helpers with unclear names such as `kotlin.a.l.j` and `kotlin.k.k.a`/`c`, so the meaning is hard to read.

The problem is drift. `AbstractHosAlgorithm` already uses `history.getDurationUntil(...)`, `Intrinsics.areEqual`, `CollectionsKt.slice`/`last` and `RangesKt.downTo`. This class has to use the same vocabulary or it will not compile against the current interfaces. The fix is a mechanical rename. `getDurationAt` becomes `getDurationUntil` at every call site. The list copies become `CollectionsKt.toList`. The sequence chain becomes `SequencesKt.takeWhile(SequencesKt.filter(SequencesKt.filter(...)))`: first keep active records, then records longer than one minute, then take while the last predicate holds. The limit accessors map like this: on-duty to `getRemainingLimit`, sleeper to `getAvailableLimit`, off-duty to `getRestLimit`, reset to `getCycleLimit`, and both the split limit and the drive limit to `getExtendedLimit`.

I could wrap the old names in local helper methods so the body stays untouched. I would rather not. It would keep two vocabularies alive, and the sibling class has already moved to the stdlib names. Calling the stdlib and interface methods directly keeps this file the same as the others. No control flow changes. The `while(true)` block scan, the walk-back that stops at the first active working record, and the ordering in the 4-hour pre-break scan all stay as they are.

The point I most need to check is the limits mapping. Two different old accessors, the sleeper `splitLimit` in the non-4h branch and `driveLimit` in the drive span, now both resolve to `getExtendedLimit`. I should confirm on the limits type that this is the intended value for both uses. If it is not, the split sleeper check `lastRecDuration + histDuration >= splitLimit` or the drive span would shift without any error. I also need to confirm that `getDurationUntil(instant)` clips an open record at the instant the same way `getDurationAt` did. The one-minute filter, the 24-hour sum and the sleeper minimum comparisons (`compareTo(sleeperTime) >= 0`) all depend on that.

This file probably also needs imports for `CollectionsKt` and `SequencesKt`, and for `RangesKt` and `Function1` if they are not already there, as the abstract class now has. Any other implementations of the limits type or the history interface have to expose the new names. I expect those are being updated alongside, but each caller of the old names still needs a search.

Tests should pin behaviour, not names. The cases I want: the split sleeper example from the comment, where a 4h previous sleeper plus 5h gives a break against an 8h limit and 3h plus 4h does not. Also the on-duty sum over the 24h reset, including the record that follows the reset. Also the drive span being zero while on duty or driving, and the off-duty and cycle reset spans at the cycle limit boundary. Finally, the sequence filter should drop a record of exactly one minute and keep one slightly longer, since the comparison is strictly greater than.